The poster list adapter binds rank, activity, crown/diamond and badge icons. Before each Glide call it stores the drawable resource in a throwaway local with a meaningless name such as id1, id2 or id3. These locals add noise to an already deeply nested binding method and make it harder to see at a glance which icon goes into which view. I'd like the icon loading to read directly as "this drawable into this view", with exactly the same visible behaviour: the same icons, the same name colours and the same branching on rank, activity and gender.

In the binding code of PosterListAdapter, each icon load is two steps. First an int local is assigned a drawable resource id: id1 for ic_star_gold, ic_star_silver, ic_star_lowactive, ic_star_mediumactive and ic_star_highactive, id2 for ic_crown and ic_diamond, id3 for ic_badge. Then that local is passed to Glide.with(context).load(...).into(...). Each local is used once, right after it is assigned, so the name adds nothing. Because they are all called id-something, a reader has to look back one line to learn which drawable is loaded. That matters here because the method already nests several levels deep on rank, activity level and gender.

The simplest fix is to pass the R.drawable constant straight to load(). I'm not replacing these locals with better-named ones. A variable named after the drawable would just repeat the constant beside it. A helper that takes a drawable and a target view would save a few lines but adds a new method, and I want this pass to stay mechanical. Because the resource id is a compile-time constant, inlining it gives Glide the same load(int) argument. The try/catch blocks around the rank loads, the name-colour logic, the boldName guard and the gender checks using equals("Male") and equals("Female") all stay as they are. The badge still goes to every level-3 poster. The locals are each declared in their own block, so removing them cannot affect any other use of those names.

The same cleanup belongs in PostHorizontalAdapter. Its placeholder load uses the same id1 pattern for ic_perm_media_black_24dp, and I'll inline that too. That file also has file locals named selfiePath1 and selfiePath2. They hold the post image and the post video, not selfies, so I'm renaming them to imageIconFile and videoIconFile. I need to update every use: the exists() check, the Glide load, and the iconpath value written through the content resolver. Leaving any stray reference would break the build, so the compiler will catch a miss.

There is no behaviour change to test in the usual sense. A useful check is still a binding test, or a quick manual pass, with posters at rank 1, rank 2 and activity levels 1, 2 and 3, including Male and Female at level 3. It should confirm that each view gets the expected drawable and the name colours are unchanged. Above all it must show that the crown or diamond appears only for those exact gender strings while the badge appears for every level-3 poster.